The user address screen can't be opened through TheRouter by path, and a caller's "is_select_address" flag never reaches the screen. The file also fails to compile with the current view-model delegate import and adapter call. The screen should build, be reachable at "/user/address" and honour the select flag, matching the mall address screen.

UserAddressActivity has no route path, so TheRouter can't resolve a navigation to it. isSelect is a @JvmField that defaults to false, and nothing fills it from the intent. I'll add @Route(path = "/user/address") and mark isSelect with @Autowired(name = "is_select_address"). That is the same path and key style MallAddressActivity is getting, so both address screens take the flag the same way. Injection only happens if TheRouter.inject runs for the activity. TheRouter is already imported here, but whether inject is called, here or in BaseActivity, still needs a look.

The compile errors are separate. `by viewModels()` on an activity comes from androidx.activity, not androidx.lifecycle, so I'll fix the import. getAddressListResult probably delivers a read-only List, while setNewInstance probably wants a MutableList. I'll pass it.toMutableList() rather than change the view model's types. That also gives the adapter its own copy to mutate. The same conversion is going into the bind-card list and the mall fragments. A test should open "/user/address" with is_select_address true and false, check isSelect, and check that a loaded list renders and an empty result shows common_empty.